LabelLambda and its sibling composable lambdas type their callbacks with the opaque m4.c_2 and implement a local functions.Function2. This stops them interoperating with ordinary Kotlin function values. The callback types should be the standard Kotlin function interfaces, so callers can pass regular lambdas and the code reads clearly.

LabelLambda implements functions.Function2 and stores onValueChange as m4.c_2, which is an unclear type. Its constructor takes that same type. Sibling classes such as CapsuleListLambda, SegmentedRowContent and PosterScreens use m4.c_2, m4.a_2, m4.e_2 and m4.f in the same way for one-, zero-, two- and three-argument callbacks. Because of this, a plain Kotlin lambda cannot be handed to them without adapting it. I will move the whole group to kotlin.jvm.functions together rather than adding adapters, because adapters would leave two parallel function hierarchies in place.

In this file, I switch the imports to kotlin.jvm.functions.Function1 and Function2 and retype the field and the constructor parameter. I also update the @Override comment. The invoke(Object, Object) signature already matches Function2, so the body does not change. Callers that construct LabelLambda with an m4.c_2 need a look, and any call to .f( on onValueChange would become .invoke(. A test should build LabelLambda with an ordinary Kotlin lambda and check that invoking it returns Unit.